In the blog list, a post whose type is empty or invalid can show the wrong title colour, a share row, and working share buttons that it should not have. It inherits these from whatever post the recycled row last displayed. Rows with no valid type should instead get the default title colour, a hidden share row, and no share actions.

In getView the adapter reuses row views. When the type string is valid, the code sets the title colour and share row visibility for that type: HEALTHTIP rows hide the share row and every other type shows it. It also attaches click listeners to the Facebook, Twitter, LinkedIn and generic share images. When AppUtils.isValidString fails, nothing resets any of these views. A recycled row therefore keeps the previous post's colour and share row visibility. Its listeners also still point at shareBlog with a stale position.

An else branch fixes this. It sets textViewTitle to R.color.app_label_color, hides llShare, and nulls the four listeners. Clearing the listeners matters even though the row is hidden, because it drops the stale capture. I also need to update the comment above the if so it describes the new behaviour.

A test should bind a valid-type row and then rebind the same view with an empty type. It should then check that the title colour is the default, the share row is GONE, and tapping the share views does nothing.